The player flag that records whether the media has opened is read under a name that suggests the controls are visible, and many comments repeat that misreading. Callers decide reloads, resumes and button display from it, so the name and comments should match what it actually tracks.

The player info exposes a flag that is probably written through setInteractive and read through isControlsVisible. PlayerManager sets it to true right before posting FirstBufferingEvent and false when it stops the media player, and NetworkController sets it on load. So it tracks whether the media is opened, not whether any controller is on screen. In this class, refreshButtons bails out when the flag is false, and its javadoc claims this prevents revealing buttons over a hidden controller. The showButtons javadoc even names a check, isControllerShowing, that does not match anything in this code. Readers end up reasoning about visibility when the real condition is playback readiness.

I am renaming the accessor pair to isMediaOpened and setMediaOpened rather than redefining the flag, because every caller already depends on the "opened" meaning. Reload-versus-resume in PlayerManager and NetworkController, the completion replay paths, rotation resume, and the portrait board visibility all use it this way. The rename has to reach every caller and the player info type itself, and the comments describing this condition need to say "media opened". Behaviour should stay identical. A test should pin that refreshButtons and onResidentTipsHideEvent show nothing before first buffering or after a stop, and show the buttons once the media opens.